The settings screen and the other activities still sit on the project's own in-house helpers for the activity base class, permission checks and permission requests. Those helpers duplicate what the standard AndroidX libraries already provide, which makes them extra code to keep correct. The settings screen should use the standard AndroidX activity and permission APIs, with no change in what the user sees or in when permissions are asked for.

SettingActivity currently extends unnamed.BaseActivity and imports unnamed.PermissionChecker and unnamed.PermissionRequester. When it collects missing permissions, it turns the list into a String array and passes it to PermissionRequester.requestPermissions with request code 10. Those helpers are project-local copies of platform functionality. The sibling activities (MainActivity, ClockActivity, RecognizeActivity) are moving to AppCompatActivity and to library classes as well, so this screen should follow the same pattern instead of keeping the only remaining dependency on BaseActivity.

I make the class extend AppCompatActivity and swap the request call for ActivityCompat.requestPermissions. I keep the same array and the same code 10 so that whatever handles the permission result still matches. The PermissionChecker import now comes from androidx.core.content. I still need to confirm that every call into it has a matching static method there and returns the same granted or denied values. I also need to confirm that nothing else in this class used a BaseActivity-only member. A test should check that when some permissions are missing, exactly those are requested with code 10, and that no request is made when nothing is missing.